When a hardware trigger is converted, the tasks linked to it through TRIGGEREDTASKSBYHARDWARE are converted but never attached to the resulting trigger. Downstream code has no way to learn which tasks a hardware trigger starts. The converted trigger should carry its triggered tasks, in link order.

In the TRIGGEREDTASKSBYHARDWARE case, the converter first looks up the task's Application through getApplicationFromTaskElementBean. It then calls convertWithOtherConverter for Task.class with that application as the previous element. The Task that comes back is thrown away. So the task exists under its application, but the hardwareTrigger being built has no reference to it. The model class has nowhere to keep such a reference, so I am giving HardwareTrigger a list of triggered tasks with an add method and a getter.

In the converter, the fix is to pass the result of convertWithOtherConverter straight into that add method. The task stays owned by its Application, and the trigger only refers to it. I am not linking from task to trigger, because the converter already builds downward from the trigger. Tasks are appended as each link is handled, so order follows link order. It still needs a look whether the other converter can return null or return the same Task for a repeated link, since either one would end up in the list. A test should convert a trigger with two linked tasks and check that getTriggeredTasks holds both, in order, and that each one belongs to the expected application.